Calls to ZXApp.Show across the code pass bare numbers such as 1 or 3 as the display mode. Nobody reading these calls can tell which means full screen and which means sized to content, and mixing them up is easy. Callers should use named display modes instead.

ZXCommandsChooser.Show hands its new view to ZXApp.Show with a literal 1. The same pattern shows up in many dialogs and views: 1 where the view should fill the screen, 3 where it is sized by its content. The second argument's meaning lives only in ZXApp.Show, so every call site hides intent behind a number. I'm giving ZXApp named constants, ShowView2_FullScreen and ShowView2_ByContent, and replacing the literals with them. Keeping the integer parameter means ZXApp.Show's signature and behaviour stay unchanged. An enum would be stricter, but it would force a signature change. Each constant must equal the number it replaces.

This chooser maps to ShowView2_FullScreen. Other callers pick full screen or by-content according to the value they passed before. I still need to check for any other values in use, probably 2, and whether they need names too. A test only needs to pin down the constant values. After that, each screen should look the same as before.